The seckill activity and its sibling creation screens don't use the project's generated `R` class for resources. They go through a hand-maintained `AppResources` wrapper with nested holders such as `LayoutRes`, `IdRes`, `DrawableRes`, `DimenRes`, `StringRes`, `MenuRes` and `ArrayRes`. This is unusual for Android code, it hides the normal resource types from readers and tools, and every new resource has to be mirrored in the wrapper. These activities should refer to layouts, ids, drawables, dimensions, strings, menus and arrays through `R` directly. Behaviour must stay exactly as it is.

Today `SecKillActivity` imports `AppResources` from `customer.resources`. Every resource lookup goes through one of its nested holders:
- the layout for `setContentView`
- all the `findViewById` calls in `initViews`
- the corner radius and placeholder drawable for the image loader options
- the add-image and inputbox drawables
- the completion menu and its item ids
- the error and validation strings
- the shipping string array

The screen works. The problem is only the indirection. Anyone reading or adding code has to know that `AppResources.IdRes.x` means `R.id.x`, and the wrapper has to be kept in sync by hand.

The translation is mechanical, and the resource names stay identical:
- `LayoutRes` becomes `R.layout`
- `IdRes` becomes `R.id`
- `DrawableRes` becomes `R.drawable`
- `DimenRes` becomes `R.dimen`
- `StringRes` becomes `R.string`
- `MenuRes` becomes `R.menu`
- `ArrayRes` becomes `R.array`

I'll replace the import with `customer.resources.R`, the `R` that sits in the same package the wrapper came from. That choice matters because the sibling activities are not uniform. `PaihuoFenxiangCreateActivity` pulls its wrapper from `customer.res`, so its `R` import must come from `customer.res` too. I'll update each file against the package it was already using and won't assume one package fits all.

I considered two lighter options. One is keeping `AppResources` and making it a thin alias. The other is a static import that shortens the call sites. Both keep the extra layer alive, and neither gives the standard `R.type.name` shape that lint and IDE navigation understand. Using `R` directly is the smallest change that actually removes the indirection from these files. Whether the wrapper class can be deleted afterwards depends on its other callers, which still need a look. I won't remove it as part of this.

The edge case I worry about most is `R.id.home` in `onOptionsItemSelected`. The up button reports `android.R.id.home`. If `AppResources.IdRes.home` was defined as that framework id, swapping in the app's `R.id.home` would silently break back navigation from the action bar. I need to check what the wrapper constant resolved to before the swap, and use `android.R.id.home` if that was the real value. A similar check applies to `action_complete` and the other ids: they must come from the same `R` that the menu and layout XML compile into. Otherwise lookups return null or the menu comparison never matches.

Nothing else in the activity should change. The `if`/`else` id comparisons keep working with `R` constants, and there is no `switch` on ids that library-module non-final constants could trip up. The deprecated `getResources().getDrawable` calls and the hard-coded Chinese toast messages stay as they are; cleaning those up is separate work. The same conversion has to be applied to `MerchantBookCreateActivity`, `MerchantReservationCreateActivity`, `PaihuoFenxiangCreateActivity` and the other activities that share the pattern, so the creation screens stay consistent.

For verification, the first gate is a clean compile, since any misspelled type holder or wrong package fails immediately. A test should then check the following:
- The seckill activity launches and inflates its layout.
- Each view looked up in `initViews` is non-null.
- The rounded-corner image options build without a resource exception.
- The completion menu inflates, and selecting `action_complete` reaches `submit`.
- The home item still navigates back.
- An empty goods name shows the `seckill_comm_name_not_null` string.